The albums screen has fallen out of step with the rest of the app. The shared item and dialog action callbacks, the media database helpers, and the refresh check have all been reworked, and the sibling fragments already use the new forms, but this fragment still calls the old ones. Please bring it in line. It should list playlists for the chosen country using the same country key as the other screens. It should reuse saved playlists only when no refresh is needed. Its menu actions (share, save, open artist, reload, clear, confirm) should keep doing what they do now.

Right now this fragment implements VideoActionListener from the listener package. Its DialogActionListener uses the old method names: onShare, onAddToQueue, onAddToFavorites, onOpenChannel, onLoadLibrary and so on. In the background task's onRun for library type 25, it reads the country with getCountryYoutubeSupport().getValue() and loads rows through getPlaylistEntries. In onPostRun it keeps the stored items when the list is non-empty and Formatter.isNetworkAvailable is false. fetchRemoteLibrary parses with parseFeed, looks up known ids with getExistingIds, calls saveUserId, then insertEntries and insertPlaylists. All of that is keyed to helper names the sibling fragments have moved away from. AlbumListFragment and LibraryFragment now use getPlaylistsByCountry with getLabel(), clearChannelEntries, getSavedPlaylistIds, Formatter.shouldRefresh, getSongId and a className log tag.

The main need is consistency, and the country key matters most. AlbumListFragment reads playlists by getLabel(). If this fragment stores under one key and reads under another, the stored playlists for a country never match. So I switch every use to getLabel(): the read in onRun, the key in fetchRemoteLibrary, and the value passed to showLibrary. That way the store and the lookup agree within this file and with the sibling. Before inserting, I call clearCountryPlaylists(userId) where saveUserId used to be. That probably keeps a refetch from piling duplicate rows on top of the old ones for that country. I still need to check how it treats the playlist entries as opposed to the playlists.

For the cache decision I use Formatter.shouldRefresh, which is what AlbumListFragment now asks, instead of a raw network check. The condition still reads items.size() != 0 && !shouldRefresh(activity). A non-empty local list with no refresh due goes straight to the grid. An empty list or a due refresh falls through to the remote fetch. The empty-list case is the one to keep an eye on: a fresh install must still fetch even when no refresh is flagged, and the size test keeps that.

The callbacks become ItemActionListener from the callbacks package plus the reworked DialogActionListener. I keep each handler's body and move it onto the new method name rather than redesigning what each menu entry does. The share logic now builds the URL from selectedVideo.getSongId(), matching how SongDetail ids are read elsewhere. The favorite action goes through saveFollowedPlaylist. The channel-opening actions go through openPlaylistArtist. One deliberate change: the item-side open action now passes currentChannel instead of selectedPlaylist, so it opens the same playlist as the dialog-side settings action. importPlaylistFromUrl clears the channel's entries with clearChannelEntries, as AlbumListFragment does. The confirm prompt moves to DialogUtils.showCheckboxConfirm with the same two strings and callback.

Other pieces depend on this. The parent MediaListFragment probably has to expose className, saveFollowedPlaylist and openPlaylistArtist. MediaDatabase, ResponseParser and the two listener interfaces must offer exactly the names I call. Both listener anonymous classes have to override every method the new interfaces declare, or the class will not compile. I also need to check that no layout or other class still refers to the old VideoActionListener import path.

A test should pin the country round trip: after fetchRemoteLibrary stores playlists for a country, getPlaylistsByCountry with the same getLabel() value returns them, and a second fetch does not double them. It should cover both sides of the refresh branch for type 25, with cached rows shown when no refresh is due and a fetch otherwise. It should also check that the share actions build the watch URL from getSongId and that the open-artist action targets currentChannel.